The task list fragment's filter button field is misspelled as `filerButton`, while its view ID is `filterButton` and its click method is `onFilterClick`. The typo makes the code harder to search and read. Rename the field to the correct spelling, with no change in behavior.

In `TaskListFragment` there is a `@BindView(R.id.filterButton)` field named `filerButton`. The generated `TaskListFragment_ViewBinding` assigns `target.filerButton` from `Utils.castView`. It also puts the name into the `findRequiredView` and `castView` message strings as "field 'filerButton'", and clears it in `unbind`. The misspelling appears in the fragment declaration and in every reference in the binding class.

I rename the field to `filterButton` in the fragment. In the binding class I change the assignment, the two message strings and the nulling in `unbind` to match. Regenerating the binding class would do the same job, but editing it by hand keeps everything consistent right now. Nothing else in the binding moves: the `R.id.filterButton` lookup, `viewFilterButton` and the `DebouncingOnClickListener` stay exactly as they are.

Other code that still uses `filerButton` inside the fragment or elsewhere would stop compiling, so I need to search for the old name. A good check is that the project compiles and that tapping the filter button still calls `onFilterClick`.